RealNameAuthActivity does not build against the current image-pick helper and dialog builder. It calls a picture-selection method and a dialog-builder setter whose names do not line up with what those classes offer. The screen should compile again and keep its behaviour: tapping either ID-photo tile opens the picker, and the upload-progress dialog shows without a title.

In onClick, both photo tiles call imageUpHelper.selectPicture with frontRequestCode or backRequestCode. The upload progress dialog is built with CommonDialog.Builder().setStyle(8). Neither name matches what I expect ImageUpHelper and CommonDialog.Builder to provide. The same drift shows up across the project: other screens call the builder as setPosition(8) or setType(8) where setTitleVisibility(8) is meant. The 8 is probably View.GONE, so what these calls really mean is "hide the title". I could add selectPicture and setStyle as aliases on the helper and the builder, but that would keep the confusing names alive. Renaming the call sites is simpler, so I switch to showPickDialog and setTitleVisibility(8). I still need to confirm that ImageUpHelper really exposes showPickDialog with an int request code.

The request codes stay the same. The Otto @Subscribe callback still tells the two pictures apart by event type (201 front, 202 hand-held), and its Javadoc names the pick method, so I reword that comment too. The null-helper branch, which creates the helper and returns without opening the picker, stays as it is. A check should confirm three things: each tile opens the pick dialog, the returned event type sends the path to the correct slot, and the progress dialog has no title and cannot be cancelled by touching outside it.